Label-creating screens pass the language to the text renderer in different forms: a code here, a locale or an RTL flag elsewhere. Language itself is imported from several packages. Text layout should get one consistent font description from a single Language type, so the same language always renders with the same fonts on every screen.

In ConfirmScreen the title label comes from createLabel with lang.getCode(), which passes the raw language code to the label. Other screens do different things. TourGuideOverlay and MessageScreen pass getLocale(), ClearDialog passes isRtl(), and DebugOverlay uses Language.ja.getLocale(). Language is also imported from locale, i18n, lang, app.lang and others, so callers do not share one idea of what a language hands to text rendering. A code string alone probably leaves the renderer to work out fonts or direction itself, and it may do that differently in each place.

I am settling on a single language.Language that exposes getFontSet(). Every label factory will take that instead of a code, locale or boolean. In this file that means swapping the import and the title argument. The createLabel signature and its other callers have to move at the same time, and the other label factories (createWrappedLabel, createAlignedAlbString, createTextBlock and the TextLabel constructor) still need a look. StringRes imports are being unified in the same pass. A test should check that the confirm title is built with the font set of the current language.